The repository interfaces, starting with DiscountRepository, declare their return types with short opaque names like b, g_2 and k_2 from an unclear i.a package. Nobody can tell what a method returns. They should use the standard RxJava Completable, Observable and Single types so callers and implementers can read and use them.

DiscountRepository imports i.a.b, i.a.g_2 and i.a.k_2 and uses them as return types. Matching them against the other repositories shows what each one is. b marks operations with no result, such as clearDiscounts, addDiscountAlert and saveDiscount. g_2 wraps streams like getDiscountedGames. k_2 wraps one-shot lookups like getDiscountGames. So I'm mapping b to io.reactivex.Completable, g_2 to Observable and k_2 to Single. The method names, parameters and generic arguments stay as they are.

I could add aliases or wrapper types instead, but that keeps the confusion in place. Swapping in the real RxJava types is the direct fix. The same renaming has to happen together in GalvoDexRepository, IdentityRepository and the classes that consume these interfaces. In GalvoDexMessages the operator calls also become filter, firstOrError, onErrorResumeNext and flatMapObservable. If any file still refers to the old names, compilation should fail there, so a full build is the main check. Implementations of DiscountRepository probably need the same import update, which I still need to look at. Existing tests should pass unchanged, since behaviour stays the same.